The side drawer's bottom menu sometimes shows the wrong icon next to an entry. When none of the button, inReach, Flic or Flic 2 options is on, the Integrations text is hidden but its Bluetooth icon still appears, so every icon below it slides one row off. When App Appearance and Manage Subscription are both listed, their icons also appear in a different order from their labels. Each menu entry should always show its own icon, whatever combination of features is enabled for the account.

The drawer's bottom menu is built from two parallel lists that are passed to the adapter separately: setDrawerBottomMenuStrings for the labels and a matching builder for the icons. The adapter pairs them by position. The label list adds Integrations only when one of getButtonEnabled, getInReachEnabled, getFlicEnabled or getFlic2Enabled is true. The icon list adds ic_bluetooth_icon unconditionally. It also adds ic_app_appearance_menu_icon after the subscription icon, while the label list probably lists App Appearance right after Integrations. Whenever the conditions disagree, every later pair is off by one, and where the order differs, two icons are swapped.

I am keeping the two lists, because replacing them with one list of paired items would reach further into the adapter than this fix needs. Instead the icon list will copy the label list exactly. The Bluetooth icon goes behind the same four-way Session check. The App Appearance icon moves up to sit behind getAppAppearanceEnabled, ahead of the subscription block, so it follows the label order. I will reword the comment on the label list so it says the icon list has to follow its order and conditions, which makes the coupling explicit for whoever adds the next entry. The adapter's getWalletPosition is also being corrected to match on menu_array_wallet_capital. Its lookup by text resource probably failed for the same kind of reason, and the rest of the label list's entries still need a look to make sure their conditions match too.

A test should build both lists for every combination of the integration flags, the app-appearance flag, and the subscription conditions. It should assert that both lists are the same length and that each icon lands beside its intended label. The case with all integrations off and both App Appearance and subscription shown needs particular attention.